The shopping cart tests cover only an ordinary item: select all, settle, deliver by express, land on the payment page. Cross-border goods follow a different rule. The order must not go through until the buyer picks an ID card, and nothing checks this today. I want a test for that path. Submitting without a card should place no order and should show a prompt. Confirming the prompt should open the ID card list. Picking a card there should return to order confirmation showing the card as uploaded. Submitting again should reach the payment page, with the order carrying that card's id.

Right now the cart test class has one scenario. It adds tea to the cart with a default address and calls MallScreens.submitCartOrder, which taps 购物车, waits for "湄潭翠芽 250g", selects all, settles, picks 快递配送, taps tv_submit, and then waits for the payment page showing 实付款：¥88.00. That helper is tied to one product and to one outcome. A cross-border item stops at a dialog instead of the payment page, so I can't reuse the helper as it is.

I'll split it. The cart-to-submit steps become settleCart(activity, name), which waits for the given product name in the cart and stops right after tapping submit. submitCartOrder keeps its name and contract: it calls settleCart with the tea name and then does the 88-yuan wait. The existing test doesn't change. I could copy the steps into the new test instead, but then two copies of the cart flow would drift apart. The helper is the place the code already points to.

For the new test I seed the store directly. I insert a default address, an idCards row for user 1 named 张三 with verifyStatus 3, which is probably the approved state, and a cartItems row for product 502. I'm assuming 502 is the cross-border "火锅底料礼盒" in the stub data, and I still need to check that. The cart button is reached from a product detail page, so I open that product through ProductDetailsMainFragmentTest.openProduct first.

After settleCart I wait for ShadowDialog's latest dialog to be showing. While it is, I assert mallOrders is still empty, because the real point is that no order goes out without a card. Then I click btn_confirm and wait for UserIdCardListFragment to show 张三. I tap that row and wait for MallSubmitOrderFragment to show "身份证已上传".

The awkward part is the repeat-click guard. ButtonUtils appears to treat a second click within a second of the last one as a duplicate, so tapping tv_submit again right away may be swallowed. I advance the main looper by one second before the second tap. The guard keeps its state in a static lastClickTime, and that outlives a single test while Robolectric's clock starts over. A stored value from an earlier test could then make the first tap of a later test look like a repeat. So AppHost should reset that field to 0 when it starts, next to the event bus reset. I'm doing that by reflection so the production class stays as it is.

The test should pin down three things. No order exists while the prompt is up. The flow passes through the ID card list and back to confirmation. The order created at the end reaches MallChoosePayWayPointFragment, and its userCardId equals the id the store gave the inserted card. That last check proves the chosen card, not just any card, travels with the order. I'll also update the class comment to mention the cross-border rule.